The connection-lost error code appears as the bare literal 10000004 in many single-response listeners and in the socket client that reports it. Readers cannot see what it means, and the copies could drift apart. I want one shared, named value used everywhere, with no change in behavior.

In AirconScheduleTimeSetActivity, the single-response listener checks whether singleResponse.getErrorCode() equals 10000004. If it does, it dismisses the progressDialog and shows the connection error. The socket client reports that same number through reportError when it loses the connection, and the various AirconControlActivity variants, SettingsActivity, AirconScheduleActivity and AirconControlOptionActivity all compare against it too. The meaning lives only in comments, so if a sender and a receiver ever disagree on the number, a connection loss is silently ignored.

I'm putting the value in one place, ErrorCode.ERROR_CONNECTION_LOST in the dataset package. I'm not adding a local constant per class, because the point is that the sender and every listener share a single definition. Its value must stay 10000004 so nothing behaves differently. A test should pin that value and check that a connection loss reported by the socket client still dismisses the dialog and shows the error here. I should also search for any remaining literal uses.